The portrait video screen reads poorly in a few places. Its parameters and locals have cryptic or misleading names: refreshVideos takes "viewMode" and "from", reportView takes "vid", "atype" and "rtype", and the detach handler uses "childFrameLayout" and "jzvdStd". The detach check also compares the player state against a bare 3. I want this cleaned up so the names say what the values are and the state check reads as "is playing". Behaviour must stay exactly the same. This is about making the code easier to maintain.

In the RecyclerView detach listener, the code looks up R.id.videoPlayer in the detached row and compares it to VideoPlayerManager.getCurrentPlayer(). If they match and the state is 3, it calls VideoPlayer.releaseAll(). The variable for the row view is called childFrameLayout, but the lookup returns the player view itself, which the existing comment also says. jzvdStd is an unclear name for the manager's current player. I'll rename them to rowPlayer and currentPlayer. I'll also replace the literal 3 with VideoPlayer.CURRENT_STATE_PLAYING. That only keeps behaviour if the constant equals 3, which I still need to confirm in VideoPlayer before making the swap.

refreshVideos(int viewMode, int from) has a parameter named viewMode that hides the field of the same name. That risks confusion if the body ever touches viewMode meaning the field. The call sites probably pass the list sizes before and after loading, so oldSize and newSize fit better. I need to check the method body and its callers to make sure nothing reads the parameters under their old meaning. In reportView, vid, atype and rtype become videoId, count and type. The values still pass to addCount in the same order. I should confirm that the second argument of addCount really is a count before committing to that name.

These renames are local to this class, and Java callers pass arguments by position, so no other file needs to change. Outside the edited methods, the name viewMode also appears as a field of this class. A test only needs to confirm that behaviour is unchanged. Detaching the currently playing row still releases playback. Detaching a non-playing or different row does not.